Several live TV helper classes carry parameter names that no longer describe what they hold. Constructor properties end in "Delegate" even though they are plain State or MutableState objects passed in by the caller. Some lambda and key-handler parameters are still called "it", "p1" or "p2". Anyone reading the channel list or key-handling code has to translate these names in their head. I want them renamed to describe what they represent, such as the selected channel, the index, or the key event. Behaviour should stay exactly as it is.

In IndexedItemContent, the state holders come in as selectedChannelDelegate, isPlaybackModeDelegate, isSidebarVisibleDelegate, showOverlayDelegate and focusedChannelDelegate. Each one is a State or MutableState handed to small accessors like getSelectedChannel and setPlaybackMode. The "Delegate" suffix is misleading because nothing here uses Kotlin property delegation. The values are just state objects. The same pattern appears in ChannelKeyHandler and FocusChannelAction. ChannelKeyHandler and handleSideNavKey also take their KeyEvent as "it", and ChannelItemContent.invoke uses p1 and p2 for the LazyItemScope and index.

I plan to drop the suffix and use the bare names: selectedChannel, isPlaybackMode, isSidebarVisible, showOverlay and focusedChannel. Inside invoke, those names don't collide with any local. I'll rename "it" to event and p1/p2 to scope/index, which is what IndexedItemContent already uses. I considered unwrapping the states with "by" delegation, but these are constructor properties of plain classes, and that would change how the values are read. A pure rename keeps the focus, selection and overlay logic identical. I'm not touching the focus-requester condition (selected channel, or index 0 when nothing is selected), the onClick sequence, or the contrast adjustments of -0.05f and 0.05f.

These are constructor parameters, so any call site that passes them by name has to be updated to the new names. I still need to search the project for those callers, probably in the screen composable. A compile is the main check. Any existing tests on channel selection, focus and key handling should keep passing unchanged. In particular, they should still show that up and down change channel or contrast, and that only key-down events are consumed.